The notify-report row holder in ReportNotifyAdapter doesn't bind its seven TextViews. Its @BindView annotations carry no view ids, and binding goes through an unclear ButterKnife.a call, so the code doesn't build or wire up correctly. Each field needs to bind to its matching view in the view_item_notify_report row.

Right now every field in ReportNotifyAdapter.ViewHolder has a bare @BindView with no id. The constructor calls ButterKnife.a(this, view), whose name is unclear. @BindView requires an id, so these annotations give the annotation processor nothing to resolve. The generated ViewBinding for this holder already looks up R.id.tv_notify_state, tv_notify_datetime and the rest by the field names. So the fix is to give each annotation the id that matches its field, from tv_notify_state through tv_notify_tips, and to call ButterKnife.bind(this, view).

The same fix has to go into the other ButterKnife users: SysNotifyAdapter, DynamicNotifyAdapter, MeEntryView, CPView, the Home adapters, and the two activities. The generated binding also has to move from the unclear b_2.b helper to Utils.findRequiredViewAsType. A test should inflate the row and check that every field is non-null. A missing id should fail with the field name in the message.